The watch account editor checks the entered login password, and stores the watch PIN, using the user-info password getter. That getter is being renamed across the project to getMP. Callers need to use the new accessor so the screen keeps compiling and keeps doing exactly what it does today.

In WatchAccountEditor there are two places that read the password of the account picked in accountSpinner through userGroup.getUserInfo(...).getPassword(). The first compares it with loginPwInput and shows "登入密碼錯誤，請重新輸入" when they differ. The second passes it to accountEditorSQLiteOpenHelper.insertWatchPin together with the product ID, the user ID and the new watch PIN. The user-info class now exposes this value as getMP. Other callers, such as the futures order screen, are moving to getMP as well, so this file has to follow or it will not build.

I will only swap the accessor at both call sites and leave the validation order, the messages and the insertWatchPin argument order untouched. I could add a getPassword alias instead, but that would keep two names for one field alive. Other callers of getPassword probably still exist elsewhere in the project and need a look. A test should show that a wrong login password still triggers the error message, and that insertWatchPin still receives the stored login password.